In the live chat list, tapping a payment/tip item can crash the app. This happens when the exchange rate needed to convert between the item's area and the user's region setting (Vietnamese dong or Indian rupee) has not loaded or failed to load. Instead of crashing, the app should show the existing data-error message and leave the amount unconverted.

In the click handling inside LiveChatAdapter, the code switches on item.getArea(). For "VN"/"Vietnam" it divides payMoney by vndRate.getRate(). For "IN"/"India" it divides by inrRate.getRate(). For "OTHERS"/"Others" it divides by 1.0F. After that it reads RegionUtils.getRegionSetting() and, judging by the branch that compares against "India" or "Vietnam", probably converts with the other rate. Either vndRate or inrRate can be null if its rate never arrived. Then the first division or the later conversion throws a NullPointerException.

I want to guard each case before any rate is touched. Each guard should check only the rates that case will actually use. Vietnam needs vndRate always, and inrRate only when the region is India. India needs inrRate always, and vndRate only when the region is Vietnam. Others needs vndRate only for a Vietnam region and inrRate only for an India region. This is narrower than failing whenever either rate is null, and it keeps working paths working when an irrelevant rate is missing.

On failure I show the existing R.string.data_error through ResourceUtils and return early, so no partial amount is shown. I assume getRegionSetting() returns non-null, as the current code already relies on that. Tests should cover each area with each rate missing under each region setting. They should check the toast appears and nothing crashes, and that a missing rate which is not used does not block the conversion.